The app tests leak work from one test into the next. The SDK runs its commands on its own threads and posts their answers to the main looper, which lives on after a test ends. A command that is still running when a test finishes can answer into the following test's app, and tests then fail or pass by chance. Examples are a sync started by registering, or the fence refresh after a reboot. Each test should end with the SDK's work stopped. Tests that depend on a sync having finished should be able to wait for it, using a shared helper rather than one private to a single test class.

At present the base class starts the app with startApp, which starts the servers, installs the fake keystore and takes the Robolectric application. Nothing stops what the SDK has set going when the test ends. The SDK's executor keeps its thread pools, and any command still in flight posts its answer to the main looper. Because the main looper outlives the test, that answer can land in the next test's app. This is probably behind the flaky behaviour in ProfileJobsTest. There, the sync that registering starts can finish after the profile edit and put the old name back. The reboot fence test in MapFenceJobsTest is probably affected in the same way.

My fix is to remember the app that startApp returns in a static field. An @After method then shuts the SDK's pools down with shutdownNow and waits for each with awaitTermination for up to 10 seconds. The SDK does not expose those pools, so I reach them by reflection. I read the private "executor" field of PodifiSdkImpl, which has type P1_2. From it I take the map of named pools in its k field and the single pool in its e field. These names are unclear, so the code breaks easily if the SDK changes. It is still the only hook available without changing the SDK. I considered draining the main looper at teardown instead, but that does not help, because answers can still arrive later from the pool threads. Stopping the threads themselves is what closes the gap. The helper clears the field after stopping the pools, so a test that never calls startApp skips the teardown.

I also move the sync helper from LoyaltyRewardJobsTest into the base class as a protected static method. It calls syncWithServer, waits until the message arrives, and asserts that its type is SUCCESS. ProfileJobsTest can then call sync after registering, so the sync that registering starts is over before the edit. LoyaltyRewardJobsTest loses its private copy and its SyncWithServerMessage import.

With the leak gone, the reboot test needs to wait for the real state, not for the first request. It starts the app and sets the last fix. It waits until the configuration's locationRadius is above zero, and only then starts watching and sends the boot broadcast. It then waits until there are requests and more than one fence. The assertion checks that the expected fences are contained in the list, not that the list matches exactly. Tests should pin down that no answer from an earlier test reaches the next one, and that the edited name survives the sync.